The Kotlin model classes reach the base class's Retrofit factory through explicit getRetrofitFactory() calls, with a redundant this. in QueryConditionModel. This reads as Java-style and clashes with idiomatic Kotlin. Calls should use property syntax everywhere, with unchanged behaviour, including the null-means-no-request result.

In QueryConditionModel, both getOrganizationalStructure and the system-set-type query build a LinkedHashMap body and then call this.getRetrofitFactory(). The result goes through safe calls into obtainRetrofitApiService(ApiOilService::class.java) and then the API method. If the factory is null, the whole expression yields null and no request is made. The explicit getter call is probably there because BaseModel exposes the factory as a Java-style getter, which Kotlin lets me read as the property retrofitFactory. I'll switch to the property form and drop the redundant this. I'll also update the comment that names getRetrofitFactory() so it matches.

This is purely syntactic. Property access compiles to the same getter call, so the null-chaining and request bodies stay identical. The same swap is needed across the sibling models, including QueryResultModel, LeaveManageDetailsModel, QuestionnaireSurveyModel and InsertMonthlyExamineModel, to keep them consistent. I still need to check that BaseModel's getter is named so Kotlin exposes it as retrofitFactory. A test only needs to pin down that a null factory still returns null and that a present factory still produces the request.